The Robolectric job tests each carry their own small helpers for the same steps. The transfer tests' shared base has helpers for following a started screen into a launched activity, for handing a finished picker's result back to its caller, for tapping by visible text, and for waiting on layout frames. Tests built directly on the common app base, such as the help tests, cannot use them and copy their own versions. Hosting a fragment inside a bare activity is also written out in full wherever it is needed. These helpers should live in one common place, with clear names, so every job test takes these steps the same way.

Right now `SendMoneyTest` extends `JobSteps`. That class holds `follow`, `returnTo`, `settle` and `tap`, along with a lot of imports (dialogs, the date picker, `API`, Gson, `shadowOf`) that those helpers and others in it need. `follow` takes the next intent the caller started, asserts its component class name matches the expected activity type, and launches it. `returnTo` asserts the picker is finishing and feeds its result code and result intent back to the caller through `shadowOf(caller).receiveResult`. `SendMoneyTest` also reads the current dialog through `alertText()`. In the fragment test it builds a bare `AppCompatActivity` with `Robolectric.buildActivity(...).setup()` and commits `AddTransferFragment` into `android.R.id.content` itself. `HelpTest` does the same for `HelpFragment`, and it keeps a private `Activity.open` that clicks a view and returns `nextStarted`.

All of this is duplicated because the helpers sit too low in the hierarchy. `HelpTest` extends `AppTest` directly, so it has no access to what `JobSteps` offers. The two-line fragment hosting is generic and has nothing to do with transfers. So I am moving the generic steps up into `AppTest`: `settle`, the backend `call` used for test setup, a `controller` for callers that need the activity controller, and `host(fragment)`, which builds the bare activity and commits the fragment. `JobSteps` then keeps only the steps that really belong to transfers, and its imports shrink to match.

While moving them I am also renaming the helpers so they read as what a test checks, not as a motion: `opened<A>(from)` for the screen the caller opened, `returned(caller, picker)` for handing back the result, and `dialogText()` for the latest dialog's text. Renaming now, while every call site is being edited anyway, costs little. I could have kept the old names and only moved the bodies, but `follow` next to `nextStarted` and `open` is ambiguous, and `alertText` suggests `AlertDialog` only. Still, I should confirm that the full `AppTest` defines these with the same checks as before. `opened` must still assert the component class name before launching. `returned` must still assert `isFinishing` before passing `resultCode` and `resultIntent` back. Without those checks a wrong screen could slip through silently.

In `SendMoneyTest` the edits are mechanical. The `follow` calls become `opened`, `returnTo` becomes `returned`, and `alertText` becomes `dialogText`. The hand-built fragment host becomes `host(AddTransferFragment())`. The `Robolectric` and `AppCompatActivity` imports go away because nothing in the file uses them now. `ShadowDialog` and `AlertDialog` stay, since the rejected-user test still counts showing `AlertDialog`s. The helpers `openSendMoney`, `chooseBeneficiary` and `confirm` keep their shape. In `HelpTest`, `help()` returns `host(HelpFragment())`, the private `open` goes (so `AppTest` probably needs an equivalent `Activity.open`, which I still have to check), and reads like `view<TextView>(...).text.toString()` become `text(...)`.

There is one edge case to watch. `host` has to commit the fragment with `commitNow`, as the inline code did, so the fragment's views exist right after it returns. The fragment test reads `kursTextView` immediately afterwards. Also, the other tests that extend `JobSteps` (account, history) probably call `follow` and `returnTo` too. They need the same rename, or they will stop compiling once `JobSteps` no longer declares those helpers.

This is a test-only refactor, so the proof is that the existing assertions still pass unchanged. That means the `1.75` rate, the `470.000 IDR` and `3.500 PESO` amounts, the 380 points, the single showing rejection dialog, and `host.isFinishing` after submitting from the fragment. If every job test compiles against `AppTest` and still passes, the move is sound.